Each generated host API (PluginApi, UploaderApi, ControllerApi and others) carries its own copy of the same channel-handler code. That code wraps a reply as "result" or "error", turns a thrown exception into an error reply and rejects null arguments. The copies can drift apart. Replies and errors should come from one shared place in the bridge library so every API behaves the same.

Today every API's private channel method builds a BasicMessageChannel itself. When the call is non-null, it installs a handler that makes a HashMap and runs the call, with a result callback except in ControllerApi. That callback puts "result" or "error" (via a local wrapError, which just forwards to ErrorMaps.createErrorMap) into the map and replies. An Error or RuntimeException thrown synchronously becomes an "error" reply. Each file also repeats a null check (a nonNull helper, or inline in ControllerApi's string) that throws NullPointerException with "argument N unexpectedly null.". I want ErrorMaps to own this. It gets a small Call interface taking the args and a Reply, a handler factory that wraps replies and catches throws, and an argument accessor. Callers keep their own callback types and just adapt success/error onto the reply's onSuccess/onError. Synchronous APIs like ControllerApi run the call and then reply with null.

Channel setup moves to ErrorLists.setUpChannel, which probably registers a null handler when given null, though I still need to check that. Each API imports ErrorLists and drops its local HashMap/Map use; whether the unused Log import goes can be settled per file. Tests should pin down several cases: a success gives only "result", and an async or thrown failure gives only "error" holding the createErrorMap output. A null argument should also come back as an "error" with the expected message. A method that calls onError after it throws could reply twice, as the old code also could.